After both teams move, non-owning players can still end up standing just outside the court lines, because the position limit reaches past the boundary. A loose ball or an award from the referee can then go to a player who is out of bounds, which looks wrong and can lead to an immediate, confusing violation. Players other than the ball owner should stay within the court lines. Along the way, the free-throw shooter lookup and a few doc comments in Team and Ball should be made easier to read, without changing behaviour.

In postUpdate, each player's position is clamped to ±978164 in x and ±538706 in z once the 0.5 m separation is done. These values are probably 16.16 fixed-point metres. If so, they sit about 0.6 m beyond what look like the court's half-length and half-width. That means a player pushed toward the sideline can rest outside the lines while still counting as a valid receiver. The comment promises that no one but the owner leaves the court, but that slack breaks the promise. The referee can then hand the ball to someone who is out of bounds.

I'll pull the limits in to ±938842 and ±499384, which is 0.6 m tighter on each axis. That should line up with the court edges. I'd rather fix the clamp than add an out-of-bounds check at each place the ball is given. Moving the clamp keeps positions correct for every caller, including ones I might miss. I'll also extend the comment to state the reason. I still need to check how the owner is exempted from this clamp in the loop, since an owner who steps out must stay out so Ball can call the violation. Positioning code that aims players at spots near or past the line may now push them against the boundary, so that needs a look too.

In lineUp, the nested ternary that picks the shooter from Referee.getKickoffPlayerId() becomes an explicit fallback. Positive ids map to team 0 and negative ids to team 1, using index abs(id) − 1. The result is the same shooter as before, and id 0 still gives null. The doc comment in Ball.update only gets reflowed, while the one in Team.update is reflowed and its last clause about the two nearest of each side chasing a loose ball is reworded. A test should check that a player pushed past a sideline ends up exactly at the new bound, and that each id sign still selects the same free-throw shooter.